On the company points page, after one points purchase has been paid and the score refreshes, buying a second package from the same page is never picked up. The payment dialog appears and the bill can be paid, but the score stays at its old value. It updates only if the user leaves and reopens the page. Users expect each successful payment on the page to be followed and reflected, however many purchases they make in one visit.

In CompanyPointFragment, a message-0 handler polls CheckPayStatus for BillNo and reschedules itself every 5000 ms while the bill is unpaid. On success, setData posts a 500 ms follow-up and then ends the loop by setting both BillNo and handler to null. onMessageEvent, which starts polling for a newly created bill, calls handler.postDelayed in its own success path. Its comment warns that handler may already be null there, and onMessageEvent only starts polling while handler is non-null. So after the first success the fragment can no longer follow any later bill on that page.

I want the loop to end without destroying the handler. In both success paths I will call handler.removeMessages(0) to drop any poll still queued, then clear only BillNo. The unpaid branch of onResponse will check BillNo == null instead of handler == null before rescheduling, which still stops a stale 5 s retry after success. A fresh boolean "polling" flag would also work, but BillNo already says whether a bill is being tracked, so it avoids duplicate state. The comments about nulling handler become wrong and need rewriting. I should also check that removing message 0 does not drop the 500 ms runnable; it shouldn't, since removeMessages(0) runs before that runnable is posted, even though a runnable posted through postDelayed also goes out as a message with what 0.

The company wallet test should pin this down. After the first payment raises the score to 500, it clicks tv_wechat_pay on the same sales page, waits for a second bill and a showing dialog, pays it, and expects the score to reach 600. The later owner-side alipay purchase then becomes the third bill, and the expected credit becomes 700.